Applying to join a guild from the guild details screen keeps a reference to the tapped apply button inside the view model. The view model outlives the activity, so after a rotation the old button is leaked and the success update lands on a dead view. The apply flow should still mark success on the current screen, without the view model holding any view.

Right now applyToOrganize takes the apply button as a View, and on success it posts that same View into applyButtonLiveData, a MutableLiveData<View>. The observer then updates whatever view it receives. A ViewModel survives configuration changes, so that LiveData pins a view, and through it the old activity. If the screen is recreated while the request is in flight, or after it succeeds, the observer on the new activity is handed the old activity's button. The new button never changes, and the old one is kept alive. I'll make the LiveData carry only a Boolean, set it to true on success, and drop the View parameter. The caller in OrganizeDetailsActivity then just passes organizeId. Its observer should update its own rlApply when the value is true, and that observer body still needs a look to match.

The failure path stays as it is. An error with a non-null message is shown, any other error is dropped silently, and applyButtonLiveData is not touched either way. A test should apply, recreate the activity, and check that the fresh screen's apply button shows the applied state. It should also check that no View type remains in the view model's LiveData.